The gutter-marks test currently reaches into an internal extension handler and hands it a freshly made, standalone gutter-marks model. That only shows the handler works when called by hand. It does not show that a guest's markup model actually carries working gutter marks. The test should go through the markup model the way a real guest session does: a dropped mark is copied to the named line and file, and a mark dragged off is removed.

Today the test builds a BackendMarkupModelContributor for the guest session and registers a range marker for the highlighter. It then creates a GutterMarksModel on its own and calls BackendGutterMarkMarkupModelExtensionHandler().consume with Lifetime.Eternal, the contributor and that model. Firing dndCopy on the model then shows the handler's behaviour. Nothing in that path checks that binding a markup model actually wires up gutter marks. If the handler were never registered as an extension, the test would still pass. That is the gap.

Instead, I create a MarkupModelModel and call contributor.bind(Lifetime.Eternal, markup). Then I take markup.gutterMarks as the model the guest fires on. This exercises the registration and the binding together. The test no longer names the handler class, so its import goes, and GutterMarksModel is no longer constructed directly. I prefer this over keeping the direct consume call with an extra check beside it, because the test should describe what a guest sees, not which class does the work. The test name changes to say it is the markup model's registered extension that acts.

The assertions stay as they are. The dndCopy with the real markerId, line 12 and the target fileId should produce a copy. The one with markerId + 100 names an unknown marker, and I expect it to be ignored. bind probably has to set up gutterMarks before returning, so the fires are not lost; I should check that bind wires the extension synchronously.